The factory classes in the DI factory package depend on the unclearly named types `a` and `c`, imported from `d0.a.a` and `o.a.c`. That hides what they are and ties them to opaque names. They should use the standard injection provider and Dagger factory types instead, so the dependency wiring is readable and works with normal Dagger tooling.

SessionFactory currently implements the interface `c` from `o.a.c` and holds an `a<RecordingViewModel>` from `d0.a.a` as its provider. Judging from their use, these are probably the provider and factory abstractions, but the names say nothing. I plan to swap in `javax.inject.Provider` and `dagger.internal.Factory`. That changes the field type, the constructor parameter and the implemented interface. The module field, the constructor assignments and the doc comment stay as they are. I keep the raw `Factory` to match how `c` is used today. Adding a type argument would be a separate decision, and it should stay consistent across all the sibling factories.

The same edit applies to MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the other factories in this package. Callers that construct these factories, probably generated component code, still need a look to confirm they pass `Provider` instances now. Whatever calls the factory's get method also needs checking, because it must match the `Factory` contract. A test should build SessionFactory with a stub `Provider<RecordingViewModel>` and check that the factory returns the RecordingViewModel obtained from that provider.